The backup code copies files through helper calls with different, unclear names (`c` and `a_4`) that seem to do the same job. Backup, restore and upload should all copy through one consistently named helper. That makes the copy path easier to follow and keeps it from quietly drifting apart. The byte-size text shown in the file and folder screens must stay exactly as it is.

Each `BackupManager3` path that makes a file does the same steps. It calls `target.createNewFile()`, then copies `file` or `data` into `target`. Some paths call `AppCompatDelegateImpl.j.c`, others `AppCompatDelegateImpl.j.a_4`. The upload path copies `fileTmp` into `fileUpload` through `a_4`. I want every one of these to go through a single `j.b`. The catch is that `j.b(long)` is currently the size formatter. So the formatter callers in `FolderPrivateActivity`, `FilePrivateImportActivity`, `FolderPrivateImportActivity` and `FolderPrivateOpenActivity` have to move to `j.a` at the same time. Other callers probably exist in files I still need to check. Any leftover `c`, `a_4` or `b(long)` call would either fail to compile or bind to the wrong overload.

Around each copy, the order stays the same. In the move path, the source is deleted only after the copy returns. Every path keeps its `catch (Exception ex)` that sets `result` to false, so a failed copy still reports failure. Before I fold `c` and `a_4` together, I need to confirm they really behave the same. This matters most for the `data` argument types at the two `data` call sites. A test should check two things. First, each backup, restore and upload route writes a target with the same bytes as its source. Second, size strings for sample lengths read the same as before.